When the song plays from the arranger, the playhead moves across the clips, but no notes sound. The arrangement's regions already set the song's length and the editors' playhead, yet they do not play their tracks. Each clip should play its track's current pattern, the one the track's cell plays, starting from the clip's first tick and looping for the clip's length. Muted tracks and empty patterns should stay silent.

Today FragmentModulePagerBinding.addRange only hands out FrameIdEvent step markers for the ticks it plays. It never looks at this.regions.regions, so Playback playing this source outside the combinator moves the playhead and produces no MidiEvents. The note lookup I need is already inline in UndoManager: it walks a SortedRecordBuffer's entries and emits a MidiEvent for each note at a local tick. Copying that loop would give two copies to keep in step, so I'll lift it into a static UndoManager.addNotes(buffer, local, tick, trackId, output). That helper has to handle a null buffer, as the inline code did, and UndoManager's pattern playback should call it.

In addRange I go through each Range, look up its CombTrack by trackId, and skip the region if the track is missing, muted, or its active-slot pattern has no positive length. Then I clip the region's span to the requested window, ticks from max(start, first) to below min(end, first + length), and play (tick - first) % length. The modulo makes a clip longer than its pattern loop it. A test should add clips through the arranger, play the song, and check that each track's note arrives at the clip's start tick (and again a pattern length later when the clip repeats), and that a muted track gives nothing.